The coloring tests repeat the same two steps in several places to open the artwork page: a click on the artwork button, then a one-second wait for the slide. These steps appear in the artwork loading test, the overlay tap test, the get-one test and the photo helper, and the pick-artwork helper does them too. If the way the page opens or the wait it needs ever changes, every copy has to be found and edited. I want one shared, documented way for tests to open the artwork page, so that the copies cannot drift apart.

In ColoringTest, opening the artwork page always means calling performClick on R.id.artwork and then idleFor(1000). The static helper pickArtwork does this before it clicks a grid item. Separately, artworkPageLoadsThePickedArtwork, overlayTapSlidesThePageBack, the test that calls getOne before and after opening the page, and the private startPhoto helper each repeat the same pair inline. That makes five copies of one idea. The 1000 ms wait is the fragile part, because it stands for "the coloring page has slid out", and nothing ties the copies together.

I'll pull the pair into its own static helper, openArtworkPage(ColoringActivity), with a short doc comment, and have pickArtwork call it first. It stays static and package-visible like pickArtwork, so other test classes can reuse it. WorkbookTest is moving the same way at the same time: its keypad entry becomes a static enterCode(Activity, String), and AccountTest now calls it instead of clicking the keys one by one. I could have folded opening into pickArtwork behind a flag, or made the tests pick an artwork and then inspect the page. But the tests that only open the page want to assert on the page itself: that it is visible, that the grid holds 21 items, that the bucket is disabled, and what getOne does once the page is open. A separate helper keeps each call site saying what it means.

Behaviour must not change. Each call site still clicks the same view and waits the same 1000 ms, in the same order, and pickArtwork still ends by clicking the grid item and waiting. The getOne test still calls getOne once before opening and checks that no activity starts, then calls it again after opening. No assertion changes.

There is nothing new to test. The existing tests are the check: artworkPageLoadsThePickedArtwork, overlayTapSlidesThePageBack, the getOne test and the photo flows should all pass unchanged. That shows the helper reproduces the inline steps exactly.